The call graph's method bar tooltip formats its elapsed time with its own copy of the seconds formatting that the method tables already use. The two can drift apart, so one duration could show differently in a tooltip and in a table. The tooltip should show seconds exactly the way the method tables do, from one shared definition.

Right now MethodBar.getToolTip builds a fresh DecimalFormat with US symbols, at least one integer digit, one to four fraction digits and no grouping. It divides end_time minus start_time by 1000000000 as a double and formats the result. SortableNanoDisplayString.toString in the datatable package does the same job for the method tables with the same settings. That is duplicated logic, so a change to the table format would quietly skip the tooltips. I'm pulling the body of toString out into a static seconds(long nanos) on SortableNanoDisplayString and having toString call it. The tooltip then passes the raw nanosecond difference to that method. I could have built a SortableNanoDisplayString and called toString on it, but a static helper avoids making an object just to format a value and says more plainly what it does.

The tooltip keeps its HTML wrapper, the method's displayName and the SECONDS_IN_TOOLTIPS suffix from the bundle. The DecimalFormat, DecimalFormatSymbols and Locale imports in MethodBar go away. A test should pin that 1500000000 ns gives "1.5", that a zero duration still gets one fraction digit, that values round to four fraction digits, and that the output is the same whatever the default locale is.